The date-range display in the teacher teaching list is written twice: once when ex_json has an open_range key and once when it does not. Both copies format begin and end times with TimerUtils.getDate2, so they can drift apart when one is edited. I want a single path that decides between showing open_range and showing the formatted dates. Rows should look the same as they do today.

When ex_json is longer than four characters, TeacherTeachingAdapter parses it and then branches on whether the raw string contains "open_range". If it does, and the value is longer than four characters, the value goes into startime and endtime is cleared. Otherwise startime gets the formatted begin time plus " - " and endtime gets the formatted end time. The outer else, where there is no open_range, repeats that same formatting inline. So the date fallback exists twice for no real reason. HistoryAdapter, RecyclerAdapter, CourseItemAdapter and SearchCourseAdapter have the same nesting, and I'm flattening them in the same way.

I'll read open_range up front with a ternary. It takes jsonObject.getString("open_range") when the string contains the key and an empty string otherwise. Then one length-greater-than-four check picks between open_range and the formatted dates. An empty string fails that check, so the missing-key case falls into the date branch as it does now. I'm keeping the raw contains() test rather than switching to has() or optString. That keeps the current behaviour, including a JSONException when the text "open_range" appears but not as a top-level key. That exception still skips the second_card_tag handling that follows. A test should cover three cases: no key, a short value and a long value.